The shared activity base has drifted away from what the quiz screens now expect. Subclasses refer to a `context` field and a current language, report lifecycle events such as started, stopped, paused and resumed, and navigate between the main, info, settings and game screens. They also share the app and toggle music. The base should declare all of this so that every screen offers the same hooks and the project builds again.

Right now LifecycleActivity exposes `appContext` and `language`. It declares `loadContent` and `releaseResources` as abstract hooks, and `isOnline` checks the network through `AppUtils.hasNetwork(appContext)`. BaseActivity already has to call through `context` once its network check moves onto `AppUtils.hasNetwork`, and its ad call needs `context` as well. The quiz activity's loading flow now finishes by signalling that the quiz is loaded, not by a generic content load. So I rename the fields to `context` and `currentLanguage` and replace the two hooks with `onQuizLoaded` and `onStopped`. I also add abstract `onStarted`, `onPaused` and `onResumed`, so lifecycle reporting is symmetric.

Screen navigation (`showMain`, `showInfo`, `showSettings`, `showGame`) and `shareApp` become abstract, because each screen decides how to carry them out. Exit and music have sensible defaults. `handleExit` calls `finish()` and returns true. `toggleMusic` returns the negation of its argument. Keeping these concrete lets simple subclasses skip them. Every subclass has to implement the new abstract methods and pick up the renames. I should grep for any remaining `appContext` or `language` references. A test should check that `toggleMusic` flips its input and that `handleExit` finishes the activity.